The invite helpers in RongIMManager, sendInviteTeamMessage and sendInviteTestMessage, and the matching IRongIMService methods name their GameMassage parameter "massage". The parameter should read "message" so the API is clearer to callers and implementers. Behaviour must not change.

RongIMManager's two static helpers take a GameMassage called "massage", look up the IRongIMService, and pass the argument straight on when the service is non-null. IRongIMService declares both methods with the same misspelled parameter. The parameter name only affects readability. I want "message" in both places so the manager and the interface match. I am leaving the GameMassage type alone. Renaming a class used across modules is a much bigger change, and it would touch every import of that entity.

Java parameter names are not part of the signature, so callers and implementations keep compiling. Any implementation of IRongIMService probably still says "massage" and should get the same rename for consistency. That still needs a look. The null check on service() and the forwarding stay the same, so no new tests are needed. The existing callers compiling and invites still sending is the check.